Three counter widgets each build the same "-", count, "+" row of text views from scratch: the grocery count button, the meal customisation's count selector, and the menu/option CountView (which has only "-" and the count). They already differ slightly in look and wiring, and every fix or restyle has to be made three times. I want the grocery and meal counters to share CountView's row, adding only their "+". Each should keep its own rules: the meal count stays at least one, the grocery count stays at zero or more, and a grocery "+" without a store still asks for the delivery address.

Today GroceryCountButton and CountSelector are both plain LinearLayouts. Each sets horizontal, vertically centred layout, adds a "-" TextView, its own count TextView and a "+" TextView, and keeps a private-set `count`. CountView does the same for "-" and the count. The only real differences are the starting count, the lower bound on minus, what "+" does, and which listener hears about a change. I'll make CountView open and have both classes extend it. CountView's init adds "-" and the count, and each subclass's init appends "+" afterwards, so the order stays "-", count, "+". The minus rule becomes an overridable hook, and the subclasses get a protected way to add "+" with their own action.

For the grocery button, base minus would call CountView's setCount with notify true. That would fire the value listener rather than the grocery listener, and byUserTap would be lost, so I override minus to keep `count > 0` and call the three-argument setCount with true, false. That setCount now delegates to CountView's two-argument setCount with notify false to update `count` and the text, then tells the grocery listener itself. The initial setCount(0, false, false) can go, since CountView's init already shows 0. CountSelector overrides minus with `count > 1` and still sets 1 in its init, after the base has shown 0. Its own OnCountListener gives way to CountView's OnValueChangeListener, so callers that name the old interface or `onCountChanged` need a look. Lambda callers probably compile unchanged.

A test should check the child order. For the grocery button, minus at 0 should do nothing, and minus from 2 should report 1 with byUserTap false. "+" on a meal with no restaurant should only ask for the address. For CountSelector, minus at 1 should stay at 1.